NotifyBuilderManager registers its broadcast receiver for the notification's previous, next and play/pause buttons without saying whether other apps may reach it. Newer Android versions expect an explicit choice when registering receivers, and these actions are only meant to come from our own notification. The receiver should accept only in-app broadcasts, and the notification buttons must keep working.

Right now the NotifyBuilderManager constructor builds three IntentFilters, one each for ACTION_PREV, ACTION_NEXT and ACTION_PLAY_PAUSE, each at priority 999. It registers the same ccBroadcast against each of them with the plain two-argument mContext.registerReceiver, so no export flag is passed. I could put Context.RECEIVER_NOT_EXPORTED on the platform call, but that overload needs a version check. ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and probably handles older API levels for me, so I'll use it for all three registrations. Everything else stays as it is: the filters, the priority, and unregistering in cancelNotification. I'll also update the constructor's doc comment to say the receiver is not exported.

In the test, buttonsReachPlayerUntilCancelled already builds a manager. Right after construction, it should loop over the ShadowApplication's registered receivers and assert that each wrapper's flags include Context.RECEIVER_NOT_EXPORTED. The existing rest of the test then still checks that the buttons reach the player once the flag is in place, which matters because these broadcasts come from our own notification.